The regular expressions we build for date and time ranges match the wrong values in several cases. A range inside a single month matches every day up to the end of that month, not just up to the end date. Ranges that run into a later year can mix up day ranges between months. Times from 12 PM, or ending at midnight, come out wrong in 12-hour form. Single-digit minutes lose their leading zero, and some numeric ranges match too much or spill outside their group. Every generated pattern should match exactly the dates and times in the requested range, as they are really formatted.

The date path builds a pattern by formatting each month with a placeholder key such as "%10" in place of "dd". A key map runs both ways, key to day-range and day-range to key, so months with the same day range share a key. The keys are swapped for real patterns later with replaceAll. keyCounter starts at 9, so the multi-year branch makes keys "%10", "%11" and so on. Other keys here are written as "%" + month index, such as "%1". Since "%1" is a prefix of "%10", replacing "%1" first corrupts "%10". I'll start keyCounter at 9999 so every counter key is five digits, which holds for spans of up to about 7,500 years, and none is a prefix of another. Renaming the keys to use delimiters would also work, but it would touch every place that builds or reads them.

In the month loop, the d1Month iteration always ranges from d1Day to the month's last day. When d1Month equals d2Month, that ignores d2Day. It should stop at d2Day in that case. In the last-year branch, the condition "d2Month == 1 || d2Month == j" treats every month of a February end date as the final month. Also, thisCal's month is only set in the else branch, so the final month is formatted with a stale month. I'll set the month before the test and compare only d2Month == j. Both full-month calls pass j + 1 to Helper.getDaysinMonth, while the first-month call passes d1Month directly. The helper probably takes the zero-based Calendar month, so j + 1 gives the next month's length. I'll pass j, and I still need to check the helper's contract.

For times, h2 is folded to 12-hour form only when it is above 12, so an hour of 0 stays 0 instead of 12. I'll map 0 to 12 when hr12Frmt is set. The special split for a start hour of 12 applies only to AM, but 12 PM also comes before 1 PM within its half of the day. So the split should apply to 12 in either half, since a1 equals a2 there anyway.

In the minute-and-second builder, minutes are joined as plain integers, so minute 5 becomes "5:" while the formatted text reads "05:". I'll pad m1, m2 and the loop's m when they are below 10. In getPattern, the branch for a start ending in 0 and an end ending in 9 hardcodes the lower tens digit as 0. That makes (10,39) match 00 to 09 as well, so it should use c10. The "0{0,1}" optional leading zero assumes unpadded output, but dd, HH, hh, mm and ss always write two digits, so that looseness only lets in extra text. When the tens digits are adjacent, the result is a bare "prefix|suffix" with no outer group. Once that is joined into a larger pattern, the alternation splits the whole expression. I'll wrap it, so (1,12) gives "((0[1-9])|(1[0-2]))".

Other callers that rely on the unpadded or ungrouped output still need a look, especially anything that builds on getPattern for hours or days directly.

Tests should cover several cases. A range inside one month must reject days after d2Day. A range ending in February of a later year must use the right lengths for the earlier months. A range over several years must have no key collisions. In 12-hour form, 12:30 PM to 3 PM should match 12:45 PM and 2 PM, and a range ending at midnight should work. Minutes 00 to 09 should need their leading zero. getPattern(10,39) must not match "05", and getPattern(1,12) should come out as one group that works when joined with other text.